The on-screen hint class is hard to read and review because its window setup is written with bare numbers: the default gravity, the window flags, pixel format, window type, the system-service name and the fill-gravity checks. A reader has to look up what 81, 24, -3, 1000, 7 and 112 mean before they can tell how the hint popup behaves. Please make this code say what it means using the platform's own names, without changing how the hint looks, where it appears or how it reacts to touch and focus. The same clean-up is going on in nearby recorder code.

Right now OnScreenHint builds its WindowManager.LayoutParams from literal values. Gravity defaults to 81. The constructor fetches the window manager with the string "window" and sets width and height to -2. It sets flags to 24, format to -3 and type to 1000. When the hint is shown, the code tests `(g & 7) == 7` and `(g & 112) == 112` to decide whether to set horizontalWeight or verticalWeight to 1.0. All of these are the raw values of framework constants. 81 is Gravity.CENTER_HORIZONTAL | Gravity.BOTTOM. 24 is FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCHABLE. -3 is PixelFormat.TRANSLUCENT. 1000 is TYPE_APPLICATION_PANEL. -2 is WRAP_CONTENT, and "window" is Context.WINDOW_SERVICE. Nothing is broken. The problem is that the intent is hidden.

I'm replacing each literal with its named constant and adding the PixelFormat and Gravity imports. For the fill checks I'm writing the mask and the fill value separately, so `(g & Gravity.HORIZONTAL_GRAVITY_MASK) == Gravity.FILL_HORIZONTAL` and the vertical equivalent. That is not just the constant repeated twice. The mask and the fill value happen to share the number 7 (and 112), but the expression now reads as "the horizontal part of gravity is fill", which is what it means. I'm keeping the expressions bit-for-bit equal to the old ones, so no behaviour moves. The default gravity of centre-bottom still sets neither weight. The R.dimen and R.style lookups stay as they are.

The companion change in RecorderHandler follows the same idea: clearFlags(128) becomes FLAG_KEEP_SCREEN_ON. The calls there also move to startPreview and stopVideoRecording, so those methods need to exist under those names on TakeVideoFragment. A test, if any, should check that a freshly built OnScreenHint has the same layoutParams values as before: gravity 81, flags 24, format -3, type 1000, WRAP_CONTENT size, and unset weights for the default gravity.